The tab header list adapter parses the hex string "#FFFFFF" on every bind just to get white text for unselected tabs. This is needless work in a hot scrolling path and harder to read than it should be. Unselected tabs should stay exactly the same white without the per-bind string parsing.

In the bind method of HomeListHeaderAdapter, each row's background is reset to the transparent color. The text then gets title_bar_color at 18sp when the position equals selectedPosition, and otherwise white at 15sp. That white comes from Color.parseColor("#FFFFFF"), which parses a string on every bind for a value that never changes. Color.WHITE is the same opaque white (0xFFFFFFFF), so using it gives identical pixels and drops the parsing.

I could move white into a color resource like title_bar_color. That would route it through the theme, but it means touching resource files for a fixed platform constant, so the constant is the smaller change. The selected branch, the text sizes and the background reset stay as they are. A check that an unselected row's text color equals 0xFFFFFFFF, and that the selected row still uses title_bar_color, would pin down that nothing changes visually.